The asphalt aging test depends on the internal tick procedure class: it calls the procedure by hand on two positions to show that cracked and fresh asphalt do not change. The aging logic is being reworked and that class is going away, so the test has to check the same rules through the world ticking alone. The rules are that old asphalt cracks, impregnated asphalt turns fresh only after enough ticks, and blocks that are already cracked or fresh stay as they are. Full blocks and slabs should both be covered. The fuel test is also longer than it needs to be.

Today `aging` places old and impregnated asphalt, as full blocks and slabs, at positions 1 to 4. It also places a cracked top slab at 5 and a fresh full block at 6, then ticks the level just under 100000 times. During that loop it asserts that position 3 is still impregnated while `i` is below 1200. After the loop it calls `AsphaltOnTickUpdateProcedure.execute` directly on positions 5 and 6. It then compares all six positions against a hand-built expected list. That last step ties the test to one class name and its call signature. With the aging logic moving, the procedure import will no longer resolve, and calling it by hand never showed that the real tick path leaves finished blocks alone.

I want the test to depend only on `Main.level.tick()`. Cleaner is to place each expected end state in the world: cracked full, cracked top slab, fresh full, fresh double slab, at positions 5 to 8. I keep the returned states in a list. After ticking, positions 1 to 4 must equal that list, which shows each old or impregnated block reached its aged form. Positions 5 to 8 must also still equal it, which shows finished blocks are stable under normal ticking with nothing called by hand. This also adds coverage the old test lacked: a fresh double slab and a cracked full block as stable states. Building the expected states from `place` avoids writing out `defaultBlockState().setValue(SlabBlock.TYPE, ...)` by hand, so the `SlabType` of each expected state matches exactly what was placed.

The 1200-tick guard on the impregnated block stays as it is. I leave the loop bound unchanged, since it is probably sized for random ticks to reach every position. Whatever replaces the procedure in the other files still needs checking, so that it ages these blocks under the level's own ticking.

For `resinFuel` I loop over resin and bitumen. Resin expects 2400 and bitumen expects the 300 that was passed in, so the same two checks stay in a shorter form. The procedures import is dropped.